The sign-in screens show the password as plain text while it is typed, on both the login and the register screen. Anyone looking over a runner's shoulder can read it. The login screen also gives no way to recover a forgotten password, even though the backend already supports password-reset requests. The password fields should be masked. The login screen should have a "Forgot password?" action that sends the email address typed on the form to the server. It should tell the user whether a reset link was sent or show the server's error message.

Right now SignInActivity builds one plain EditText per hint and adds a button whose click calls a private send(). That method runs submit through runSafely, finishes with RESULT_OK on success and toasts the error message otherwise. Every field keeps the default input type, so the password shows in clear text on LoginActivity and probably on RegisterActivity too, since both build their forms from this base class. LoginActivity only overrides submit, so it has nothing for forgotten passwords, even though PasswordResetCall exists in the auth2 layer.

For masking, the base class already knows each field's hint. The simplest rule is to set the input type to TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD when the hint is R.string.profile_password. Making subclasses declare their secret fields would be the alternative, but it adds another list to keep in step with the hints. Keying on the string resource covers register and login together.

For the reset action, I want the same error handling the submit path already has: a failure becomes a toast of result.error?.message. Copying that logic into LoginActivity would duplicate it. Instead I'll turn the private send into a protected generic send(call, done) that runs any suspend call and passes the result to a callback. The original submit path becomes one use of it. LoginActivity then overrides onCreate, adds a "Forgot password?" button to form after super builds the layout, and calls PasswordResetCall with fields[0]'s text. On success it toasts R.string.profile_password_reset_sent. The button sits after the login button in the same LinearLayout, inside the ScrollView. One subtlety is that `result.data?.let(done) ?: toast` would also toast if done returned null. Here done returns Unit, so that case does not arise.

Edge cases: an empty or unknown email has to surface the server's message rather than crash, and runSafely covers that. Reset requests must use whatever the user typed at the moment of the click, not a value captured when the screen was created.

The test should build RegisterActivity and LoginActivity with Robolectric, find the fields by hint inside the content view's ScrollView/LinearLayout, and assert the password input type on both. Then it types an unknown address, clicks the forgot button, and waits until the latest toast carries the server's not-found message. Next it types a known address and waits for the sent message. Finally it checks that the fake server received both emails on /v1/forgot-password/request, in order, and that only the known one produced a reset. That needs the idle helper and ShadowToast.